The version-number lookup in DBLog prepares a statement and runs a query, but it never closes the statement or its result set. Every call leaks JDBC resources on the connection. The lookup should release what it opens, including when the query throws, and its result should not change.

The method builds a script, traces it, and prepares a statement on this.conn. If a date is given it binds it as parameter 1. It then executes the query and, if there is a row, sets result to the first column plus one. Nothing closes the PreparedStatement or the ResultSet, so each call leaves them open until the connection goes away. On a long-lived or pooled connection, open cursors can pile up.

I'll put the bind, the execute and the read in a try block and close the statement in finally. Closing a statement closes its result set under JDBC, so one close covers both. I'll add a comment saying so, which avoids nesting a second finally for rs. The statement is prepared before the try, so if preparing fails there is nothing to close. Result and the return value stay as they are. A test should check that the statement is closed after the call, and that an empty result set still returns the default.